In the add-card mobile verification dialog, each rebind of the view model adds another text listener to the verification-code field, and the old listeners are never removed. After several rebinds, every keystroke runs a stack of listeners. Some of them may write the code into a stale verify-info object from an earlier binding. The field should have exactly one active listener at a time, tied to the current view model's verify info.

Right now, in the binding's execute path, whenever the dirty flags share any bit with 0x3L, the code reads `viewModel.verifyInfo` into a final local `info`. It then calls `mboundView2.addTextChangedListener` with a fresh anonymous `TextWatcher` whose text-change callback calls `info.setVerifyCode(s.toString())`. Nothing keeps a reference to that watcher, so nothing can remove it later. On every rebind that sets those flags, `EditText` collects another watcher. Each old one keeps its own captured `info`, which may be a previous verify-info object. The result is wasted work on every keystroke, objects held longer than they should be, and writes going to verify-info objects that are no longer current.

My fix is to keep the current watcher in a nullable field, `mboundView2Watcher`. Before I build a new watcher, I remove the old one from `mboundView2` if there is one. Then I store the new watcher and attach it. I could also reuse a single watcher that reads `viewModel.verifyInfo` at the time of each change. That would mean reworking how `info` is captured. Swapping the listener keeps the existing closure pattern and the same behaviour inside the callback, so the change stays small. The click-command bindings for views 3, 4 and 5 go through the binding adapter, and I leave them as they are.

On the first bind the field is null, so I skip the remove step. A test should rebind the dialog's binding several times with different view models. It should then type into the code field and check two things: only the latest `verifyInfo` gets the code, and no earlier instance is written to.